A run update that arrives without a distance value currently makes parsing fail, because distance is read unconditionally. Updates that omit distance should still parse, with distance left unset, and pace and speed derivation should treat the missing distance as zero instead of failing.

Right now the RunUpdate constructor reads DISTANCE from the dataMap with getDouble no matter what. Speed and pace are already guarded with containsKey, so distance is the odd one out. When a sender leaves it out, that read or the later arithmetic on distance probably fails. Distance looks like a nullable boxed Double, since I can compare it to null, so the lack of a value can be kept rather than forced to zero. I'll wrap the read in containsKey to match the SPEED handling.

Distance is used in two later places. One is the fallback PaceCalculator.getPaceFromSpeed(distance, elapsed, isMetric) when neither pace nor speed was sent. The other is the derived speed = distance / elapsed. Unboxing a null would throw there, so in both I substitute 0d when distance is null. The field itself stays null, so consumers can tell the value is missing. The existing comment about elapsed of 0 giving infinity or NaN still applies: 0/0 gives NaN. A test should build a dataMap without DISTANCE and check that parsing succeeds and distance stays null. It should also cover the case where neither pace nor speed is sent, and check that speed comes out as 0 for a positive elapsed.